The viewer's fields for its dialogs and menu bar have misleading names. `controlFrame` holds an OptionsDialog, `sessionDialog` holds an AdjustScreenDialog, and `controlPanel` holds a ViewerMenuBar. Code that touches them reads wrong and is easy to misuse. Each field should carry the name of what it holds, and behaviour should not change.

In KViewMult the OptionsDialog sits in `controlFrame`, the AdjustScreenDialog in `sessionDialog`, and the ViewerMenuBar in `controlPanel`, which is gated by `useControlPanel`. These names probably come from an older "control panel" design and no longer describe anything. In the menu bar's actionPerformed, the connection-options branch reloads settings only when the options dialog is hidden, then toggles it. The adjust-video branch toggles the adjust-screen dialog and sends control '.' only if the dialog is now visible. With the current names that logic is hard to follow.

I'll rename the fields to `optionsDialog`, `adjustScreenDialog` and `menuBar`, and the flag to `useMenuBar`. The setup comments in KViewMult change to match. This is a pure rename, not a wrapper or accessor, so every reference has to move with it. That covers the device panel's `applySettings` and `setConnectedState` calls and MenuTest. Other files probably reference these fields too and still need a look. The existing menu tests should pass unchanged apart from the names.